The reservation screens and other list screens declare their response callbacks with an unclear type, e.j.a.j.e_2<String>, instead of the HTTP library's real response type, com.lzy.okgo.model.Response<String>. That makes the callbacks hard to read and keeps them out of step with the library that delivers the responses. Every view callback interface and each screen that implements it should take the library's Response<String> directly.

Right now the coach-selected-time Kotlin activity overrides onListLoaded, onTuankeReserve, onCoachReserve, onHomeListLoaded and onAvailableStore with a parameter of type e.j.a.j.e_2<String>?. They match IFmReserveView, which declares the same e_2 type. The onListLoaded body reads the payload through response?.a() and parses it with Gson. The type name itself is unclear, and what it should really be is OkGo's com.lzy.okgo.model.Response. So the fix is to change the declared type in the interfaces (IFmReserveView, IMemberShipList, ICommentsDetailView, IMyOverlordCardList, MsgMomentView) and in every implementer at the same time. If any one is missed, the overrides stop matching and the build fails.

In this file I use the fully qualified com.lzy.okgo.model.Response in each signature, not an import. That keeps the edit local, and this activity's imports are probably left untouched. In the Java files I swap the import line instead. I leave the bodies alone: the calls to .a(), the Gson parsing, loadingDialog?.cancel() and the TODO stubs in onHomeListLoaded and onAvailableStore. That holds only if Response really exposes a() as the body accessor the code already relies on. I still need to check that. I also still need to look through the presenters and the implementers not listed here that pass or receive this type. A clean compile of all implementers is the main check. A parse test of onListLoaded and onCoachReserve using a Response<String> would show that the payload is still read correctly.